The dashboard adapter that builds each category's row of subcategory tiles wraps every subcategory lookup in an explicit cast to the subcategory type. It does this for the tile label, for each of the four density-specific image URLs and in the click handler. The casts clutter already long expressions, make the URL branches harder to compare at a glance, and add compiler or IDE warnings about redundant casts. Please tidy these lookups so they read plainly, without changing any visible behaviour: the same labels, the same image URLs per screen density and the same subcategory id passed on click.

Inside the loop over a category's subcategories, the adapter reads `data.get(position).getListSubCategory().get(i)` and casts the result to `SubCategory` before calling `getSubcategory_name()` or `getImage_name()`. It does the same in the `onClick` handler with `get(pos)` and `getSubcategory_id()`. The URL is picked by comparing `density` against `DENSITY_MEDIUM`, `DENSITY_HIGH` and `DENSITY_XHIGH` with `<=`, and anything above that falls through to xxhdpi. That part is fine. The noise is only the casts. Since nothing else in the project needs to change for this, `Category.getListSubCategory()` probably already returns a generically typed list of `SubCategory`, which makes each cast redundant. I still want to confirm that signature before relying on it, because with a raw `List` the cast-free calls would not compile.

I'm dropping the casts and leaving the expressions in place. I'm not hoisting the subcategory into a local variable or restructuring the density branches. A local would read a bit better, but it would widen a cleanup into a refactor, and the click handler captures `pos` and resolves the item lazily. I'd rather not change when that lookup happens. With the casts gone, the `SubCategory` import is no longer referenced anywhere in the file, so it goes too. An unused import would only bring the warning straight back.

Behaviour should be identical. The same element is fetched from the same list, and the strings joined onto `connection_img_url` are unchanged. No explicit cast remains, but the compiler still inserts the same runtime check, and the declared element type already guarantees it. A check mostly comes down to the file compiling cleanly. It's still worth a quick look on devices or emulators in each density bucket to see the right image paths load. Tapping a tile should still pass the matching subcategory id to `callOnClick`.